The shared result unwrapper in HttpMethods only accepts a typed HttpResult<T>. Some of the API calls the new hotel requests go through declare their results as raw HttpResult. They should still get the same unwrapping, where a non-200 code becomes an ApiException carrying the server's message.

At present HttpResultFunc<T> implements Func1<HttpResult<T>, T>. When the code is not 200 it throws an ApiException with the envelope's message, and otherwise it returns getData(). Because the input type is parameterized, the function only fits Observables of HttpResult<T>. Some service interfaces declare their return type as raw HttpResult, probably the ones the hotel calls reach through HotelService. With those interfaces, mapping through this function fails to type-check. Rewriting every such declaration to a typed form is one option, but it touches more code than I want to. Instead I make the function take the raw HttpResult and cast getData() to T, with @SuppressWarnings("unchecked") on call.

The cost is that the cast is unchecked. If the data's actual type is not T, the failure surfaces later, where the value is used, and not inside call. Typed callers still fit, since HttpResult<T> passes as raw HttpResult. A test should check two things: a code of 200 returns the data unchanged, and any other code throws ApiException with the envelope's message.